The home screen tests repeat the same steps whenever a server reply brings up a dialog. They wait for the latest alert dialog, cast it, press its positive button, idle the main looper and read the next started activity. This is copied in each test. A third home layout with its own tests is coming, and its tests need the same steps. The steps should be written once in the shared test helper, so every home screen test can use them.

HomeScreens already builds the activity, looks up the current fragment and sends taps. HomeFragmentTest still handles dialogs itself. In both updateNoticeOpensTheStoreListing and logoutNoticeRestartsWithLogout it calls ServerStandIn.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then casts. To continue, it clicks BUTTON_POSITIVE, idles the main looper and calls its own nextStarted(). The new tests for HomeFragment3 will probably need the same dialog flow, so I want it in HomeScreens and not copied into a third file.

I'll make the waiting step static, since it depends only on global shadow state and not on a particular screen. It asserts that the wait succeeds, so a dialog that never appears fails the test there. That is clearer than a later null pointer. Pressing the button needs activity() to read the started intent, so that step is an instance method. It returns the Intent, and each test still checks its own data string or extras.

HomeFragmentTest should then drop its ShadowAlertDialog import and its three inline steps. Whether nextStarted() is still used elsewhere needs a look. The current assertions stay the same and serve as the check that the helper behaves the same as the old inline code.